In the photo upload screen's archive fragment, the album and presentation grid rebuilders take an argument called `id`. It is not an id: each grid item receives it as the last selected position. The "create new" item has a real id of -1, and the usual call also passes -1, so the code reads as if both values meant the same thing. Anyone changing selection highlighting can easily misread it. Make the name and the call-site comment say what the value is. Grid contents and selection behaviour must stay exactly as they are now.

Today `updateAlbumSection(Integer id)` clears `groupAdapterAlbum` and builds a fresh `Section`. It adds one item per entry in `albumArrayList`, passing the album's own id and then the `id` argument. It ends with a "create new" item whose own id is the literal -1, followed by the same `id` argument. `updatePresentationSection` does the same for `presentationList`. The call after the progress bar is hidden passes -1, with a comment calling it "the id handed to every item". So each item constructor gets two integers, both possibly -1, and the parameter name makes the second look like another identifier. From how the argument is handed to every item, I read it as the position last selected in the grid. I still need to confirm that against the item class's constructor before relying on it.

The fix is a rename to `lastSelectedPosition` in both methods, plus a rewritten call-site comment. I am not changing the type, introducing a sentinel constant, or restructuring the constructor call. Any of those would widen a readability fix into a behaviour question. The doc comment on `updateAlbumSection`, which says the "create new" item has id -1, stays accurate because it describes the item's own id, not this argument. I'll leave it alone.

Nothing else should need to change. Both methods are private, so every caller is in this file, and other call sites passing different values are unaffected by a parameter rename. I'll still check that none relies on the old meaning through a comment. No test should need updating. If one exists for the grids, it should confirm that after a rebuild with -1 the albums or presentations appear in list order, the "create new" item comes last, and the selection state matches what it was before.